Sharing the app by SMS a second time from the More screen miscounts. The first share screen's send and delivery listeners stay alive after that screen closes, so when the second share screen sends messages, each result is counted twice. The second screen then finishes, or reports success, too early. Each share screen should count only its own results.

Today Eoe_Contact's onDestroy calls super.onDestroy() and dismisses myDialog if one was shown. It never unregisters sendRec or delRec. The first share screen is destroyed after its two sends come back OK, but its receivers are still registered. When a second Eoe_Contact sends to two numbers, one SMS_SEND_ACTION broadcast reaches both the old and new receivers. UserMsgBean.sms_count then goes up twice, and the second screen can finish after just one result. The fix is to unregister both receivers in onDestroy, matching wherever onCreate registers them. That spot probably needs a look to confirm both are always registered. Otherwise unregisterReceiver would throw on an early destroy. A broader idea would be to reset the shared counter when a new screen opens. That would still leave stale receivers acting on it, so removing the receivers is the real fix.

The test in MoreTest opens a share screen through an ActivityController. It sends to two numbers, delivers two OK send results, checks the screen is finishing, and then drives pause, stop and destroy. Next it opens a second screen with two numbers and delivers one OK result. It should then find sms_count at 1 and the screen not finishing. FreeListActivity's static mLocClient is a similar case of shared state leaking across instances. It becomes a per-instance field, with a matching FreeListTest.